The dispatcher still relies on the project's own helpers for executors and thread checks (`util.Executors`, `app.scatter.ThreadChecker`), while related code is moving onto the shared camera library utilities. Keeping two parallel sets of helpers invites drift in how main-thread checks and direct executors behave. The dispatcher should use the library's standard executor and threading utilities with no change in behaviour.

Right now `TaskDispatcher` pulls `directExecutor()` from `util.Executors` and calls `ThreadChecker.check()` before logging and closing an image that was acquired by accident. The direct executor is used in two places: the listeners attached to each observer's `release()` future while `registry.active` is drained into `registry.releasing`, and the `Futures.propagate` call that forwards a future's outcome to a completer for the "nonCancellationPropagating" wrapper. Neighbouring code already switches to `androidx.camera.core.impl.utils.Threads` and similar library helpers, so this file should follow and use `CameraXExecutors.directExecutor()` and `Threads.checkMainThread()`. I'm doing a straight substitution instead of removing the check or writing an inline executor, because ordering and thread assumptions must stay as they are. `ThreadChecker.check()` has a vague name and I haven't confirmed it checks the main thread. I still need to look at that. If it checked a different thread, `Threads.checkMainThread()` would begin throwing on the discard path.

The `Logger` import stays `app.scatter.Logger` here, although another file moves to the library `Logger`. That is worth noting but it's outside this change. After the swap I need to search for any remaining callers of the old helpers. Tests should confirm three things: a stray image is still closed when this runs on the main thread, release listeners still run synchronously when the observer's future completes, and propagation still passes both the result and failures through unchanged.